The takeaway jobs test carries its own private copies of the main-looper idling and condition-polling helpers, while the other jobs tests share common ones. The copies can drift apart in timeout, sleep interval or failure message, and fixes made in one place won't reach the other. The takeaway tests should use the project's shared test helpers, and their behaviour should stay the same.

Today TakeawayJobsTest defines two private static helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` polls for up to 15000 ms. Between checks it idles the looper and sleeps 20 ms, and it turns an interrupt into an AssertionError. After the loop it idles once more and asserts the condition with the message "condition not met". The takeaway tests lean on both, for example waiting until a list adapter's count reaches 1 before clicking an item. The shared `JobsTestSupport` in `com.zalmevio.shangyantong` probably offers the same two helpers. The plan is to import `idle` and `waitFor` statically from it and delete the local copies, rather than keep the copies or move them into a base class. Plain static imports leave the test's structure and call sites as they are.

Before deleting, I need to check that the shared `waitFor` accepts the same kind of lambda, and that its timeout and final idle match the local ones. A shorter timeout could make the async list checks flaky. The `Looper` and `BooleanSupplier` imports are then unused and should go. `assertTrue` may still be used elsewhere in the file, so I'll check before removing it. No new test is needed: the existing takeaway tests should pass unchanged under the shared helpers.